On the third-party login bind-phone screen, the phone number field's maximum length is fixed from the default country prefix. If a user picks another country, the limit stays the same. Numbers for that country can then be cut short or allowed to run too long. The length limit should follow whichever country is currently selected.

When the country-code switch in AppConfig is on, setupCountryInput shows the default country name and prefix. It also sets a LengthFilter on etPhone from PhoneUtils.getPhoneLength of the default prefix, and nothing else ever touches that filter. When a country is chosen, the handler that receives countryEventCode updates tvCountryName and tvPhone with the new dial code. The old filter stays on etPhone, so its maximum length still comes from the default prefix. The limit goes stale as soon as the user switches country.

The fix is to reset etPhone's filters in that country-selection handler, using the same PhoneUtils.getPhoneLength call on the new dialCode, right after tvPhone is updated. The startup filter stays as it is. The comments in onCreate and setupCountryInput that say the length is set once need rewording. Any digits the user already typed are probably not trimmed when the limit shrinks, since filters only act on new input. That is probably acceptable, but worth checking. A test should pick a country whose prefix maps to a different length than the default and confirm that etPhone accepts exactly the new length.